Every request class builds its endpoint from a full URL string typed inline, and the hosts are not even consistent across classes. Switching environments or fixing a path means hunting through many files. The endpoint templates should live in one place so the backend address can change safely.

Right now getUrl in GetSearchTagsByTopicNearMe passes a literal template with the full host and path, the categoryid, userLat, userLon, exploreRadiusInMeters, startIndex and resultsCount placeholders, straight to String.format with DEFAULT_LOCALE. Its siblings do the same with their own literals, and the hosts differ from class to class. That drift is the real problem. Each class owning its own copy means one endpoint can silently point somewhere else. I'll move every template into NetworkConstants next to DEFAULT_LOCALE, where the locale setting already lives. A base URL prefix concatenated inside each class would still scatter paths and query formats, so I'm keeping whole templates in one place instead.

The main thing to watch is that each constant keeps its exact specifier order and types. Here that is %s for CatId, then two %f, then three %d, and the lowercase categoryid must stay as is. Templates that are used unformatted, like the group URL ending in "?", must keep their trailing "?". A test should format each constant with sample arguments and compare against the expected URL.